The layout code for event rows wraps values that are already integers in `(int)` casts, for example `(int)(alto_ancho_icono/2)` and the `ancho_sobrante` calculation. The IDE flags every one of these as an unnecessary cast. The same noise appears in the ticketing and park-route views.

I want these warnings gone so that real warnings stand out. This matters most where a cast could hint that a value was once a double. Every computed size, and so every row's on-screen layout, must stay pixel-for-pixel identical.

In the event-row builders, the title `TextView` gets its `LayoutParams` height from `(int)(alto_ancho_icono/2)`. This happens in the module rows, the attendee rows (both heights when `nameUser` is set), the later module variant and the speaker row. The remaining-width calculation also reads `ancho_sobrante=(int)(ancho_fila-(margen_event*3+alto_ancho_icono))`.

Before removing anything, I check the declarations. `alto_ancho_icono`, `ancho_fila` and `margen_event` need to be plain `int`s in every method involved. If they are, `alto_ancho_icono/2` is already integer division and the subtraction is already an `int` expression. The cast then changes nothing at runtime. It is only an unnecessary-cast warning, plus a misleading hint that a fractional value might be rounded somewhere. If any of them turned out to be a float or double, dropping the cast would not compile, so the compiler confirms the assumption for me.

The problem is purely readability. The casts suggest a conversion that does not happen. Take a 153 px icon: `153/2` gives 76 whether or not `(int)` wraps it, because truncation already happened in the integer division. Someone reading `(int)(x/2)` could reasonably think the half-height is computed in floating point and then floored. That misreading matters, because it is exactly what would tempt a later "fix" to `Math.round`. I will just drop the cast and keep the parentheses around `alto_ancho_icono/2`. This keeps the edit minimal and leaves the arithmetic visibly unchanged.

One alternative is to suppress the warning, but that hides the next real one. Another is to rewrite the heights with explicit rounding, for example `Math.round(alto_ancho_icono/2f)`. That would turn 76 into 77 for odd icon sizes and shift every row by a pixel, which defeats the goal of a behaviour-neutral cleanup. So I leave the arithmetic exactly as it is.

The edge cases are all ones where the cast could have mattered and does not. Odd icon sizes still round down. Negative intermediate values would still truncate toward zero, since Java integer division already does that. The `else` branch with no LinkedIn name already passes `alto_ancho_icono` and 0 with no cast, so it is untouched.

The same cleanup belongs in the neighbouring view classes, so the warning list actually shrinks:
- In `FragmentGalleryTickets` and `ViewsTicketing`, `alto_imagen` is cast to `int` when it already is one, and `(ancho_dentro/2)` has the same redundant cast.
- Also in `ViewsTicketing`, `TextView` arguments are needlessly cast to `(TextView)`.
- In `View_Parques_Route`, `(double) 0.4` and similar literals are already doubles. The `(Itinerary)` and `(Marker)` casts on list `get` calls become unnecessary if those lists are generically typed, which the compiler will verify.

In all of these I keep the outer `(int)` around double products. Those casts are real narrowing conversions, and removing them would not compile.

There is no new behaviour to test. What I need to pin down is that nothing moved. The project should still compile with the casts gone, which proves the operand types are integral. A layout check on an event row should give the same title height for an odd icon size, half of 153 being 76. It should also give the same `ancho_sobrante`, which is 811 px for the 1000 px row in the existing comment. Comparing the event, ticket and park screens before and after should show identical dimensions.